The Admob mediation path is never set up when the SDK starts. The interstitial and rewarded load tasks now expect it to be ready, so its ads cannot load. SDK startup should prepare it with the host activity, like the other ad networks.

SdkInitTask walks the registered adapters and calls initRewardedVideo(meLibraryRbne.hostActivity) on those that qualify. Nothing in that init block touches the Admob mediation manager. Meanwhile InterstitialLoadTask is starting to call AdmobMediationManager.loadFullscreen(), and AdLoadTask is starting to call AdmobMediationManager.scheduleVideoReload(). Those calls depend on the manager having been given the host activity first. So I need an initialization step for it in the same startup block.

AdmobMediationManager is not a BaseAdAdapter in the adapter map, so the loop will not reach it. I will make one static call, AdmobMediationManager.rbneHashBin(meLibraryRbne.hostActivity), right after the loop and still inside the enclosing block. The method name is unclear, but it takes the activity, the same way the adapters' init calls do. Putting it after the loop leaves the order the adapters initialize in as it is.

Whether this method copes with a null activity, or with being called twice, still needs a look. A test should check that once the init task runs, the mediation manager has been initialized exactly once with the host activity, and that later fullscreen and rewarded loads reach it.